The hardware firmware download dialog's resume logic is hard to read. The local file variable is called `destFileFile`. The stored breakpoint string is called `str`. Extracting the resume offset takes several throwaway intermediates with misleading names: the value taken after '=' is called "start" and the byte offset is called "end". I want this tidied so the resume path reads clearly, with no change in what the dialog does.

Today the dialog builds a `File` from `destFileDir` and skips straight to the install confirmation if that file exists with the expected size and both hardware version and flag type are non-empty. Otherwise it asks `FileDownloadBreakPointHelper.getHardwareBreakPointInfo` for a saved string. If that string contains "bytes", it takes the text after '=' and then before '-', and parses that as `breakPoints`. If not, it wipes the folder. The same string is then passed to `OkHttpUtil.downloadFileAsync`. It is probably a Range-style value like "bytes=N-". The names fight that reading: `str` says nothing, and the offset is stored in `end` while it is really the start of the range.

This is a pure rename and simplification. I'll call the file `destFile` and the string `contentRange`, and collapse the parse into one chained `substringAfter('=').substringBefore('-').toLong()` that returns the same value as the old steps. The comment will now refer to `contentRange`. The argument passed to `downloadFileAsync` must be renamed too, or it won't compile. Behaviour has to stay identical, including the existing risk that malformed content throws on `toLong()`; I'm not changing that here. A quick check should confirm that a saved "bytes=N-" still resumes from N, and that a missing breakpoint still clears the folder and starts fresh.